The database write helpers log through an unclear np7.a object that is hard to read or configure. We want these "DB Operation" and "DB error" messages to go through Timber with the same tags and texts, so they show up and can be filtered like the app's other logs.

Right now each helper, such as writeFavouritesWithCompletion, calls np7.a.d with a tag, then np7.a.a for the debug message, or np7.a.b for the error message in the catch blocks. It runs those calls after the withContext block returns and before completionBlock. The np7 API is opaque, so I am switching every call site in the database package to Timber at the same time, not only this file. The d call becomes Timber.tag, the a call becomes Timber.d and the b call becomes Timber.e. Tag names, message strings and their position around completionBlock stay exactly as they are.

Keeping the tag call and the log call as two separate statements mirrors the existing shape. It works only because Timber's one-time tag applies to the next log call on the same thread. Here both calls run back-to-back after withContext, so that should hold. Chaining them, as in Timber.tag(...).d(...), would be more robust, and I may move to that later. The project probably needs the Timber dependency, and something has to plant a tree. Both still need a look. A test should check that a planted tree receives "writeFavouritesListToDB End" under the "DB Operation" tag before completionBlock runs.